The start command's "tilt" step and the game screen tests each build their own fake accelerometer reading under Robolectric. They carry the same sensor code and the same imports. The simulated tilt should be defined once, next to the existing display-and-finger helpers, so every caller sends the same reading and a later fix only has to be made in one place.

Right now StartGame's step loop handles a step beginning with "tilt" itself. It makes an accelerometer with ShadowSensor.newInstance and fetches the SensorManager from the activity. It then sends a SensorEventBuilder event with values {x, 0, 9.8f} to the listeners, where x is parsed from the rest of the step. GameScreenTest has a private tilt(float) that does the same thing against its own activity. The Screen helper already gathers the other Robolectric input simulation, such as tap. So I am moving the accelerometer event into a static Screen.tilt(Activity, float), and both callers will use it. I considered a shared base class or leaving the copy in the test, but neither fits: StartGame is not a test class, and Screen is already the shared home for input.

The event itself must not change, including the 9.8 on the z axis, so tiltSteersTheHero still expects -2.5 after tilt(5) and 2.5 after tilt(-5). The paused-game test should still leave the hero at 0. Each file then loses its Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, and Screen gains them together with the shadowOf static import.